The Robolectric tests open BibleQuotesMainActivity and MainQuoteActivity with a bare MAIN/LAUNCHER intent. Nothing checks that the manifest actually declares each activity as a launcher entry, so a broken or missing intent filter would still pass. The printed summaries are also thin. The main activity's summary only gives a count of drawer items, and the versions screen dumps raw view text without saying what the drawer or toolbar hold. I want each test to confirm that its activity really resolves as a launcher entry. I also want the console summary to list the toolbar title and the drawer entries by name, so a reader can see what the user would see.

Right now start() builds BibleQuotesMainActivity from an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Robolectric.buildActivity takes the class directly and never asks the package manager, so the launcher category is decoration. The test would still pass if the manifest lost its intent filter. The smoke test collects drawer identifiers into a set and checks them against the R.id list. It then prints only ids.size(), so the output says nothing about labels.

I'll give the intent an explicit component with setClassName("com.briravik.biblequotes", BibleQuotesMainActivity.class.getName()). Before building, I'll assert that RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(launch, 0) is not null. Robolectric loads the merged manifest, so resolution should fail if the activity, or probably its filter, is missing. That makes the launcher claim something the test checks. Hard-coding the package string is a small risk if the applicationId and namespace ever differ; probably they match here, but it's worth a look. I'm keeping buildActivity for the actual launch. Going through startActivity and a shadow would add indirection without telling us more.

For the printout I'll cast each drawer item to Nameable and append getName().getText(activity) separated by " | ". This assumes every item in getDrawerItems() implements Nameable. Primary items do, but a divider or section would throw ClassCastException, so I should confirm what the drawer builder adds. I'll also print getSupportActionBar().getTitle() and label the block as the launcher screen. The existing "Bible Quotes" assertion stays, and so do the id checks.

VersesTest gets the same treatment for MainQuoteActivity: an explicit class name, the same resolveActivity assertion, and a labelled summary. There the drawer is a Menu, so the summary walks the menu's items and then the booksGroup submenu titles. The tests should pin down that both activities resolve from a launcher intent under the real manifest. The drawer contents stay covered by the identifiers already asserted.